Several accessors and fields across the game code have vague names that hide what they mean. In the Car class the animator factory is called newState, the animator's current animation id is called index, and the track spline calls are getHandleResult, getKind and getSurface, though they return a handle's segment, a curve code and a piece's flag bits. Anyone reading the cop-light setup, the braking logic or getSegment and getCurve has to guess. The Car code should read in terms of animators, animations, segments, curves and piece flags, and keep exactly the behaviour it has now.

Car leans on two helpers with misleading names. When a kind-4 car is set up it builds its cop-light animator with AnimationManager.newState(), plays it, and picks a random start frame from the animator's index field, passed through frameCount unless it is -1. The braking branch checks bit 1 of spline.getSurface(segment). getSegment returns spline.getHandleResult(splineHandle), and getCurve feeds that result into spline.getKind. TrackSpline is already being renamed (kinds→curves, surfaces→pieceFlags, handleResults→handleSegments, tags→pieceIndices), and MenuScreen now calls AnimationManager.newAnimator(). So Car has to switch to the new accessor names or it stops compiling. This is a straight rename and not an adapter layer: keeping the old names as aliases would leave two vocabularies for the same data.

Inside Car I change newState to newAnimator and index to animation on the Animator. I change getHandleResult to getHandleSegment, getKind to getCurve, and getSurface to getPieceFlags. The arithmetic stays the same: the -1 guard, the frameCount(...) - 1 upper bound for randomInt, the & 2 test, and the brake constants. Car's own getCurve now calls spline.getCurve, which is a different method on a different class, so there is no recursion. I still need to check that TrackSpline really exposes getHandleSegment, getCurve and getPieceFlags with the same signatures. I also need to check that the Animator field rename reaches every other reader of index.

There are no semantic edge cases, because only names change. The risk is a caller that was missed, and the compiler will catch that. A test should pin down that a kind-4 car's start frame stays in the range 0 to frameCount-1. It should also check that a segment with piece flag bit 1 still gets the same initialBrake and brakeStep values, and that getSegment and getCurve return the same values as before.